The factory builds an AppStartupHandler by reading its fifth dependency as a plain Object and passing it through a generic unchecked-cast helper. That hides the real type. If the provider yields the wrong type, the failure surfaces late and away from its cause. The factory should state the expected type directly and drop the generic cast helper.

In the branch that creates AppStartupHandler, the factory reads the first four providers into typed locals with explicit casts. The fifth value, deepLinkUtils, is kept as an Object and passed through castTo, a private generic method marked @SuppressWarnings("unchecked"). That method just returns (T) value. Because of erasure, the compiler infers T from the constructor parameter and no checked cast happens in castTo itself. So the code reads as typeless and hides what AppStartupHandler actually expects. Any type mismatch would show up as a ClassCastException without an obvious cast at the read site.

I'll declare the local as app.injection.ui.UriHelper and cast at the point where I read fifthProvider, matching how the other four providers are handled. Then I'll pass it straight into the constructor. Since this is the only use of castTo in the lines I'm changing, I'll delete the helper. I still need to check that nothing else in the class calls it. I'm using the fully qualified name because I haven't confirmed that UriHelper is imported. The argument order stays deepLinkData, analyticsInfoProvider, notificationHelper, deepLinkUtils, appSettings, as the existing comment describes. A test should check that this case builds an AppStartupHandler when the fifth provider supplies a UriHelper.